Several separate `DensityUtils` helpers in different packages (`utils`, `common`, `display`, `density`) each convert dp to pixels, under different method names. We want one shared helper used everywhere. Then item spacing is computed the same way in every list, and there is only one place to maintain.

Right now `BookInfoHolder` imports `utils.DensityUtils` and calls `dp2px` in its tag item decoration. The first tag gets 20dp on the left and the others 10dp. The last tag gets 20dp on the right and every other tag gets 0. Other screens do the same job through `utils.DensityUtils`, `common.DensityUtils`, `display.DensityUtils` or `density.DensityUtils`, sometimes as `dp2px` and sometimes as `dp`. The cause is simple duplication. I am pointing every caller at `ui.pager.DensityUtils` and its `dpToPx`. I am not choosing one of the existing helpers and keeping its name, because the names already disagree across files. The spacing rules in this holder stay exactly as they are; only the conversion call changes.

The risky edge is rounding. If the old `dp2px` rounded and `dpToPx` truncates, or the reverse, odd dp values could move by a pixel. I still need to check that `dpToPx` converts the way the old helpers did. `dpToPx(0F)` must still give 0. Every remaining caller of the old helper classes also has to move over before those classes can go. A test should check that `dpToPx` gives the same results as the old helpers for 0, 10 and 20 dp at a few screen densities.